The server address is read from the mall.base_url system property only inside the Retrofit setup. The new in-app H5 pages need to open server pages at that same address. The address also needs a trailing slash so that relative paths join cleanly, whether or not the property value ends with one.

Today the Retrofit builder in MallApplication calls System.getProperty("mall.base_url", "https://shop.example") inline. Nothing else can reach that value, and it is passed through unchanged. The H5 activities build full page URLs by concatenating the base address with relative paths like "h5/cart" or "h5/auth". If the property is set without a trailing slash, that concatenation runs the host and path together. Retrofit also generally wants a base URL ending in "/".

I'll add a public static getBaseUrl() on MallApplication that reads the property with the same default and appends "/" only when it is missing. Retrofit will use it, so the API and the H5 pages always agree on one address. Callers must not prepend another slash; the H5 paths are written without one. A test should check that a value with and without a trailing slash both come out with exactly one trailing slash, and that the default is used when the property is unset.